The cart goods adapter doesn't line up with the rest of the module. Its row views are looked up by short, unclear IDs such as F5, b3, G5, h0, k0, A and u0, which say nothing about what they are and don't match the descriptive names the neighbouring adapters and screens now use. The rounded image is also loaded through a call form that no longer fits the shared image helper. The adapter should bind its row views by meaningful IDs and load the picture the same way the other adapters do. Callers should set the counter listener as a plain property.

Right now `convert` in `CartGoodsAdapter` builds each cart row from the first `spuInfo` entry and its first picture. It fills name and price, attaches a fresh nested SKU adapter to a RecyclerView, loads a rounded icon, and sets the selected state and the delete icon's visibility. Every view is reached through an opaque ID, and I can't tell from the code which view each one is. The order goods adapter, the address adapter, the evaluation rows and the goods details activity are all moving to descriptive IDs in the same pass. If this adapter keeps the old ones, it will stop matching its layout. So I map each ID to its role: `tv_goods_name`, `rv_goods_sku`, `tv_goods_price`, `img_goods_icon`, `img_shop_select`, `counter_view` and `iv_delete_goods`. I keep the same order and the same data sources.

The icon call changes from the extension form on `ImageView` to the top-level `loadRoundImg(view, url, radius)`, matching the order adapter and `AgricultureMallActivity`. The radius of 5 stays. The nested SKU item still binds `R.id.V5`, and the order adapter keeps that too. Whether `item_sku_data` should get a descriptive ID as well still needs a look, so I leave it alone here.

For the listener, I make `listener` a public `var` and drop the hand-written `setListener`. Keeping both would give two JVM `setListener` methods with the same signature, so the explicit function has to go either way. Java callers still see a generated `setListener`. Kotlin call sites that call `setListener(...)` have to become `adapter.listener = ...`, and I need to find and update them. The nullable type stays, so clearing the listener with null still works.

What must not change: a row throws when `spuInfo` or its picture list is empty. The price is still `skuPrice / 10000` formatted to two places. `selectVisible` is still read only at bind time and doesn't redraw. A test should bind one `ShoppingCartPOS` and check each of these:
- the name, price and quantity land on the renamed views;
- the select icon follows `selected`;
- the delete icon follows the visibility flag;
- a listener assigned through the property gets the counter's change callback.